Several test classes each carry their own copy of a "log in through LoginActivity" helper: OriginalsTest, ShowBigImgActivityTest, BrowseTest and LoginActivityTest. The copies differ slightly. Some clear the stored user first and some don't, and only one returns the stored user. Tests should share one consistent login helper, so that every test starts a login the same way.

Right now there are four near-identical login helpers. Each builds LoginActivity, types the phone into et_phone and clicks tv_code. It waits until server().lastCode(phone) is non-null, types that code into et_code, clicks tv_login and waits for isFinishing. LoginActivityTest.loginAs also returns the UserBean from UserModel, and MineTabTest, VipActivityTest and UserScreensTest borrow it from another test class. OriginalsTest's version calls removeUserBean first, and the others don't, so behaviour depends on which copy a test happens to use.

I'm putting a single logIn(phone) in TestSupport, next to click, await and server, where every test already gets its helpers. It always logs out first, so a leftover user can't short-circuit LoginActivity. It returns the stored UserBean so that callers like MineTabTest keep working. The separate server() call in the OriginalsTest copy seems unnecessary, because await already calls server() before it needs a code. Every caller, including BrowseTest's login(...) and the loginAs users, switches to the shared helper, and the now-unused imports go. The existing tests act as the check that logging in still yields the expected stored user.